The null checks in the library shelf adapter pass their arguments to the Intrinsics helpers in the wrong order: the descriptive name comes first and the value being checked comes second. The helpers expect the value first and its name second. As a result, a null constructor listener, parent view group, list item or context is not caught at the point where it enters the adapter. It should be caught there, with the correct name in the error. The same reversed order appears in other adapters, composables and nav classes, and all of them should be fixed together.

LibraryShelfAdapter guards four kinds of value. The constructor checks libraryItemListener under the name "libraryInteraction". j() checks the parent viewGroup. i() checks the item returned by p(i2), labelled "getItem(...)", and checks both context lookups, labelled "getContext(...)". Every one of these calls puts the string literal first and the object second. The helpers, as I understand them, take the value first and the name second. So these calls either fail to type-check, or, if they resolve through some overload, they test a constant string that is never null. In that second case a null value gets through and fails later, for example when a field of the SearchResultItem is read or inside ViewUtils.resolveColor, with a far less useful message.

The fix is to swap each pair so that the object comes first and its label second, keeping the label text as it is. Rewriting the guards as explicit if-null checks is not worth it, because every other file uses these same helpers and the consistent form is easier to read. Nothing else in the adapter changes. The reset of the default text appearance and color, the selected-state override and the listener rebinding all stay the same.

The same pattern needs fixing across the project: OutlinedButtonLabel, DictionaryAdapter, SyraVoChooserKt, the navigation direction classes, DataResourceKt and several Function1 lambdas. CalendarDay also calls a differently named checkParameterNotNull, which should become checkNotNullParameter with the value first. A test should pin down two things. First, constructing the adapter with a null listener throws, and the message names "libraryInteraction". Second, a normal bind of selected and unselected items still behaves as it does now.